The network detail screen works out the displayed Wi-Fi name twice, once for each of two views, by stripping the surrounding quotes from the SSID. The name should be derived once and shown identically in both places. The screen's behaviour and the N/A fallback must stay the same.

In NetworkDetailFragment, when the connection's SSID is non-empty and not WifiManager.UNKNOWN_SSID, the code calls wifiInfo.getSSID().replaceAll("^\"(.*)\"$", "$1") twice. One result goes to wifiNameView and the other to networkName. The two expressions are identical, so the output is the same today, but the quote-stripping rule lives in two places. A later edit to one copy could leave the two views disagreeing. I'll compute the stripped name once into a local and pass it to both setText calls. Pulling it into a helper method seems excessive for a single use site. This matches the cleanup going on in the list adapter, where the shown list is computed in one place.

Nothing else should change. The emptiness and unknown-SSID check stays the same, and the else branch still shows N/A. A test should pin three cases. A quoted name like "Home" should show as Home in both views. An unquoted hex name should show unchanged. The unknown network should show N/A.